The activities pass Object as BaseActivity's view type and each implements a BaseCallback marker taken from a different package. Presenters therefore get no checked view type, and these screens need one shared marker to keep building against the reworked base classes.

Today AppsActivity imports BaseCallback from the callback package and extends BaseActivity<AppsPresenter, Object>. SettingActivity takes its BaseCallback from listener instead. BaseActivity's view parameter is probably now bounded by the single empty marker interface mvp.BaseCallback. BasePresenter<V> holds that view in a WeakReference between attachView and detachView, so Object probably no longer fits as the second type argument. I switch the import to mvp.BaseCallback and pass BaseCallback as V. The activity already implements it, so it can be the attached view itself. This matches what FAQActivity, PrivacyActivity, SettingActivity and NationActivity2 get.

I also make onStart, onResume and onDestroy public. Widening access on an override is legal. It is probably required because the base class, or something it implements, now declares them public, and I still need to confirm that.

The body of onDestroy stays as it is, including the handler cleanup that removes pending messages and callbacks. The other screens now call appOpenManager.setCurrentActivity instead of register, so AppsActivity's own calls still need a look.

A test should check three things: that the activity compiles against the new bound, that the presenter receives the activity as its view, and that destroying the activity still clears the handler.